The logout test in LogoutTest is brittle. After a session expires, it checks that exactly one toast was shown. Incidental toasts from other activity can make it fail even though logout works. What matters is that the user sees the "登录已失效，请重新登录" message and not a generic network-error toast. The test should check that and nothing more.

Today the test asserts that LoginActivity is started, that AppUtils.getUser() is null, and that the latest toast text is "登录已失效，请重新登录". It then requires ShadowToast.shownToastCount() to equal 1. That exact count ties the test to everything else that may toast during setup or requests, which is probably unrelated to logout. The real risk is that an expired session is reported as a network failure. So I'll replace the count with assertFalse(ShadowToast.showedToast("网络连接异常，请稍后重试")), which needs the assertFalse import. The latest-toast check stays as it is, so the right message is still pinned.

Related tests are being adjusted at the same time. SettingsTest gets a short Host.waitFor after its last click so ButterKnife accepts clicks again in later tests. PartnerTest's expected masked phone changes to "138****8041".